On first launch on Android 6 and later, the app asks for storage access (for push setup) and for phone state access (for the payment plugin) at the same moment. Only one system permission dialog can be active at a time, so the phone state prompt can fail to appear. Users should see both prompts, one after the other, so the payment plugin can still be set up.

Right now, on M and later, MainActivity checks READ_PHONE_STATE and, if it is not granted, calls requestPermissions with code 101 straight away. If it is granted, it calls SuperPaymentPlugin.init. The push setup path also asks for storage, and the comment I am adding says that request uses code 2. I need to confirm that in initPush. When both requests fire together, the second one collides with the dialog that is still pending and probably comes back without the user ever seeing it. So I want to serialize them rather than merge them into one request, because each code already has its own result handling. If WRITE_EXTERNAL_STORAGE is already granted, initPush should have no pending request, and I can ask for phone state at once. Otherwise I defer it.

In the result branch that handles the storage result, after the Getui initialize logic, I request READ_PHONE_STATE with code 101. I do this only when grantResults is non-empty, since an empty array means the request was interrupted, and only if phone state is still not granted. This runs whether storage was granted or denied. Whatever the 101 result handler does, such as calling SuperPaymentPlugin.init, probably needs a look too. A test should cover a fresh install with both prompts appearing in sequence, storage already granted, and storage denied.